The API classes such as GetProfileAPI extend ApiBase and implement an oddly named execute2 hook. Every endpoint class should instead sit on the BaseApi base class and implement a plain execute method. Callers and new endpoints then follow one clear, consistent contract.

GetProfileAPI currently extends ApiBase<GetProfileRequest, ProfileDetails> and overrides execute2, which just forwards the request and response handler to this.handler.execute. The same pattern repeats in DeleteGroupAPI, UpdateGroupAPI, LogoutAPI, the OTP classes, SearchAPI, PreBookAPI and others. The name execute2 is unclear and does not match the execute call each class makes on its handler. I will move every endpoint class to BaseApi with the same type arguments and rename the override to execute. The method bodies, including the logger.debug calls where they exist, stay as they are. I'm not adding a forwarding alias on the old base, because that would keep two entry points alive.

Because each method carries @Override, the compiler catches any mismatch, provided BaseApi actually declares execute with a matching signature. I still need to look at BaseApi itself, and at any callers that invoke execute2 or refer to ApiBase, and update them all together. A test should check that calling execute on GetProfileAPI hands the same request and response handler to the underlying handler.